Tables in Word documents do not come through properly. When a .docx with a table is opened, each row shows as one line of text with the tabs between cells drawn as spaces, so the columns do not line up. A row whose first cells are empty loses its separators, which shifts the remaining cells into the wrong columns. Saving back to .docx turns the table into plain paragraphs. Rows should show their cells in even columns, and tabs should advance to the next tab stop. The caret and tapping should follow those positions, and saving should keep the table as a table.

At the moment a tab is treated as an ordinary glyph. Line breaking takes `used` from `pt.measureText`. `xOf` places the caret with the same call. Hit testing in the tap handler adds up one `measureText(cp, cp+1)` per character. The draw loop in LayoutHelper trims trailing tabs and draws the line with tabs swapped for spaces. So a tab is about as wide as a space wherever it appears, and a table row imported as tab-joined cells lines up only by chance.

I want one function that measures a range of a line with tab stops: measure the text up to each tab with `measureText`, then jump to the next multiple of the stop. It always moves strictly forward, even when the text already sits on a stop. For ordinary paragraphs the stop is a fixed half inch. For a table row, I'll take the text width (section width minus both margins and the paragraph's left indent) and divide it by the number of cells, so each cell starts at its own column. To know that a paragraph is a row, `Para` needs a cell count. The reader sets it from the row's cell list and leaves it at 0 for other paragraphs.

Every place that converts between x and character position has to use the same measure. Otherwise the caret, taps and drawing will disagree. The layout's `used`, `xOf` and the hit test all switch to it. For hit testing I'll measure from the line start up to cp+1 each time instead of adding up single characters, because a tab's width depends on where it falls. The renderer draws each run between tabs at the x the measure gives for its start. That also means I no longer need to trim trailing tabs. I'm also clamping `breakText`'s result to `end - pos`, probably as a guard against it returning a count past `end`, so `brk` stays inside the paragraph.

The import has a bug of its own. It adds a tab only when the builder is non-empty, so a row that starts with empty cells collapses. The separator should depend on whether the cell is the first one, not on the text so far. On save, consecutive paragraphs with a cell count above 0 should be written as a single table. Each row's text, without its paragraph end, is split on tabs with a limit of -1 so trailing empty cells survive. Cells are added when the row has fewer than needed.

The test should build a .docx with a paragraph and a 2×3 table that is mostly empty. It should check that the imported text keeps every tab, for example "\t\tf" for the second row, and that the row's cell count is 3. Then it should edit a cell, write the file, read it back, and confirm there is exactly one table with the edited and the original cell contents in place.